The map update check service refers to its notification builder and its network check through class names like `androidx.core.app.g_2.d_2` and `d.h.h.a_2`. Nobody reading the code can tell what these are. The inline comment repeats the same opaque name.

These references should use the library's real, recognisable class names, matching the rest of the codebase. The service's behaviour must not change. The goal is that maintainers can follow the update-notification path without guessing.

Today `notifyUpdateAvailable`'s helper builds its notification with `new androidx.core.app.g_2.d_2(context, channelId)` on the map-updates downloads channel. `onCheckForUpdateComplete` branches on `d.h.h.a_2.a(connectivityManager)`. When that call returns true, the service posts the notification. Otherwise it sets `backgroundUpdate` in prefs and starts `OfflineMapService_`. The comment above that branch names the same unclear class. Those names say nothing about intent.

The same kinds of references are being renamed elsewhere at the same time. TrackingService now uses `NotificationCompat.Builder`, and `OfflinePreferences` now uses the `SharedPreferencesHelper` field types. So I'll use `androidx.core.app.NotificationCompat.Builder` and `androidx.core.net.ConnectivityManagerCompat`, and keep them fully qualified, as the current code does.

I'm only renaming the classes. The chained builder calls and the `.a` call on the compat class keep their existing names, so the call sequence, channel id, intent and flags stay as they are. I'll update the comment so it matches the code.

The rest of the project still needs a sweep for leftover references of the same style.

A test, or at least a build and a manual check, should confirm two things:
- the update notification still appears on the same channel when an update is found;
- the background-update path is still taken in the other branch of the connectivity check.